The footprint list adapter's row holder has field names that don't match the views they hold. The like counter lives in a field called date, the comment counter in name, the browse counter in likeCount, the relative time in address, the absolute date in distance, and the date-type icon in likeIcon. The class comment has to warn readers about this mapping, and every bind method is easy to misread or get wrong. Each field should be named for the view it actually holds, so the code reads correctly without that warning. What the user sees must not change.

Right now the row holder in FootprintAdapter is filled from findViewById with a crossed mapping. R.id.tv_laud goes into holder.date, R.id.tv_comment into holder.name, R.id.browse into holder.likeCount, R.id.time into holder.address, R.id.date into holder.distance, and R.id.date_type into holder.likeIcon. The bind methods follow that mapping faithfully. setLikeCount writes status_like into holder.date and toggles its selected state from ilike. The comment count and its click listener go through holder.name. The browse count lands in holder.likeCount. The formatted yyyy-MM-dd date goes into holder.distance, and the timeAgo string (held in a local called address) goes into holder.address. The class comment and two inline comments exist only to explain this.

There is no behavioural bug, but the names are actively misleading. The worst case is likeCount: today it is the browse view, and the name suggests the like view. The fix is to rename the holder fields after their views: time, date, dateIcon, likeCount, commentCount and browseCount. The locals get honest names too: the like string becomes count, and the relative-time string becomes time. Once the names are right, the explanatory comments can go. The class comment shrinks to a one-line description, and the inline comments that only mapped names to views are cut or reworded.

One alternative is to rename the view ids in the layout to match the field names. That would be wrong. The ids describe what the views show, and they are probably shared with FootprintFeedAdapter, which looks up the same ids and is getting the same treatment on its FootprintItemHolder. Another option is to leave the names alone and keep the comments, but comments like these drift out of date. Renaming the fields is the only option that removes the trap.

The dangerous part is that two names survive with new meanings. likeCount moves from browse to tv_laud, and date moves from tv_laud to the date view. A half-finished rename would still compile and silently bind the wrong view. So I change every use together, including the holder handed to FootprintLikeClickListener. That listener probably reaches into the holder to update the like view after a tap, so it needs a look and must move to likeCount. The FootprintViewHolder declaration itself changes with this, and any other code touching those fields needs checking.

The behaviour has to stay exactly as it is. Counts of zero or less hide the view. Only ilike == 1 marks the like view as selected. The comment listener is replaced on every bind. Seconds become milliseconds through the 1000L widening. The icon is chosen by timeCreated % 3, so a negative remainder sets no icon. The container only changes for the values 1 and -1. None of that logic is touched; only the receivers change.

A test should bind a row for a known Footprint and check each view by id. tv_laud should show status_like and be selected exactly when ilike is 1. tv_comment should show status_comments. browse should show status_browse. date should show the formatted date, time the relative string, and date_type the drawable chosen by the remainder. With zero counts, each counter should be GONE. It should also fire the like click on tv_laud and confirm that the view it updates is still tv_laud.